The binding classes call the same adapter helpers (click binding, image loading, resource lookups) from many different packages: sharedbinding, binding, bindings, bindingadapters, clickadapters, images, resources. This makes it hard to know where an adapter really lives, and the copies can drift apart. All binding code should use one shared set of adapters and resource helpers, and the home screen binding should use that set too.

HomeScreenBinding currently routes its five click relays through sharedbinding.BindingAdapters.bindClicks when dirty flag bits 0x6 are set. When bits 0x7 are set, it loads the crop image through sharedbinding.BindingAdapters.loadImage, using a placeholder from resources.ResourceUtils.getDrawable. The other binding classes reach equivalent helpers from half a dozen other packages. The fix is to point everything at the consolidated adapters.BindingAdapters and res.ResourceUtils.

The consolidated bindClicks keeps the same shape: a tap emits a ClickEvent on the relay, and a null relay clears the listener. The new loadImage takes the same parameters (view, url, placeholder, circle, cornerRadius). I keep passing title1 as the url with false and 0f, so there is no circle crop and no rounding. An empty or null url now just shows the placeholder. I could have left thin forwarding classes in the old packages, but that keeps the scatter alive. It is cleaner to call the new package directly here, the same way the other bindings are being repointed. The fully qualified calls stay fully qualified rather than turning into imports, matching this file's existing style.

It still needs a look whether the old sharedbinding and resources classes have any other callers before they are deleted. A test should pin down two things. Tapping each action card and the action button should emit on its own relay. The crop image should fall back to homescreen_background when the title is empty.